The home screen has three problems. First, re-triggering a load while it is still loading quietly stops the screen from reacting to later user and shopping-center changes until the presenter is recreated. Second, when the home page holds more than one stores section, paging one section shows a spinner on every section and appends the new page to every section. Third, a blank or "null" value in the v2 banner remote-config keys probably leaves the banner lists null instead of empty, which risks a crash. All three should be fixed so the screen keeps reacting to changes, pages only the section asked for, and tolerates missing banner config.

The presenter keeps one compositeDisposable. In init it adds subscriptions to userSubject and to the shopping-center stream, and each load adds its Singles.zip chain to the same composite. When a new load starts and state is HomeView.State.Loading, the code calls compositeDisposable.clear() to cancel the pending load. The existing comment even admits what that does: clear disposes everything, including the init subscriptions, so after one repeated load neither subject is listened to. That is the root of the "screen stops updating" bug.

The fix I want is to cancel only the pending load. Creating a second composite just for loads would work, but a single reference is simpler: I keep the load subscription in a nullable Disposable field, still add it to compositeDisposable so it is torn down with everything else when the presenter goes away, and in the Loading branch I call compositeDisposable.remove on it. remove both drops it from the container and disposes it, which is exactly the cancellation I need, while the init subscriptions survive. I assign the field from the result of subscribeBy and add it to the composite with also, so the assignment and registration happen together. On the first load the field is null, so the safe call does nothing. If the previous load has already finished, remove just disposes an already-finished Disposable, which is harmless. If the zip completes synchronously on a trampoline scheduler, the Disposable is added after it is already done; that is also fine. The condition on Loading stays as it is, so a pull-to-refresh from a Data state still does not cancel anything. That behaviour is unchanged and is outside this task.

For pagination, the code picks a storesItem that is not loading and has a next page, then maps over data.data and mutates every HomeItem.Stores. With several stores sections, all of them get the loading flag, and in onSuccess every one gets the fetched page concatenated onto its own list. In onError every section's flag is reset. Matching on the identity of the section is what is needed. Each stores section probably has its own url for the page endpoint, so I compare item.url to storesItem.url in all three places: setting loading, appending, and resetting on error. Two sections that share a url would still both be touched, but they would also show the same content, so that seems acceptable.

The banner parsing calls gson.fromJson with a TypeToken for List<BannerAdItem>. Gson returns null rather than throwing for an empty string, and a literal "null" also parses to null, so the catch branch never runs and the property probably ends up null despite its non-null type. I make the generic type explicit so the result is treated as nullable, and fall back to emptyList() with an elvis on both keys. Genuine parse errors still go to the existing catch that rebuilds from the legacy keys.

Nothing outside this presenter needs to change. The only new import is Disposable, and the fix relies on HomeItem.Stores already exposing url.

Tests should check four things. After a load is started twice while in Loading, a new value from userSubject or the shopping-center stream still reaches the presenter. The first load's result is discarded, and only the second sets state. Loading the next page with two stores sections that have different urls marks and extends only the matching one, on both the success and the error path. Empty or "null" v2 banner config yields empty banner lists without an exception.